The event list row reads event fields through EventInfo getters whose names don't match what they return. getEventId gives the color, getCalendarName the tagged description, getSyncId the location, and getEventColor the travel time. Anyone reading or extending the list view can easily wire up the wrong field. The getters should be named for the data they actually carry, with the row's display behavior unchanged.

Right now EventListItemView.bind takes the tint color from event.getEventId(). It parses the tag from getCalendarName(), reads the location from getSyncId(), and reads travel time from getEventColor(). In EditableCalendarEvent these return color, description, location and travelTime. In TaskEvent they return color, null, null and 0. So the row renders correctly, but only through a mapping that someone has to remember. I'm renaming the EventInfo methods across the interface and its implementations to match the fields: getColor, getTaggedDescription, getLocation and getTravelTime. I'm also untangling the pairs that were swapped: getStartMillis versus getId, getTimeZone versus getDescription, and the rest. The alternative is to keep the old names and document the mapping, which is what the class comment on EditableCalendarEvent tried to do. That comment clearly hasn't prevented confusion, so renaming is better than more comments.

The behavior has to stay identical. A nonzero tag still shows the tag view, and zero still falls back to the color indicator. An empty location still hides its view. Travel time still shows only when it's above zero. TaskEvent keeps returning null and 0, so task rows still hide the tag, location and travel time.

The adapter needs the same renames, including getItemId, which must keep returning the instance id (getEndMillis becomes getInstanceId). The attendee getters are probably misnamed the same way, and every other caller needs a look too. A test should build an event with a known color, tagged description, location and travel time, then assert that each value reaches the right view.